The order page is declared single-top. When a new order page is requested while one is already on top, Android reuses the existing page. However, that page keeps tracking its original order. Afterwards, a passenger cancel for the new order does nothing, while a cancel for the old order still closes the page the driver is now using. Instead, the reused page should follow the order it was most recently handed: take fees and cancellations for that order and ignore the previous one.

OrderPageActivity reads its orderId from the launch intent and listens for the OrderFlowManager.ACTION_PASSENGER_CANCEL broadcast. It finishes only when the cancelled order matches that id. Because the activity is single-top, a second PageStateManager.showOrderPage call while it is on top does not create a new instance. It delivers the intent to onNewIntent instead, and that is not overridden. So orderId stays at the first order. I am overriding onNewIntent to call setIntent, so later getIntent readers see the new request, and to re-read orderId from PageStateManager.EXTRA_ORDER_ID. Dropping single-top would also avoid the stale id, but it would stack duplicate order pages, which the launch mode is there to prevent.

The test needs to confirm the single-top premise first by reading launchMode from the package manager. Otherwise the scenario is meaningless. It then starts the page for "o1" and calls showOrderPage with a BroadOrder for "o2". It feeds the started intent back through controller.newIntent. Finally it checks that cancelling "o1" leaves the page open and cancelling "o2" finishes it. An edge case I should keep in mind: if a new intent arrives without the extra, orderId becomes null. The page would then ignore every cancel. Whether showOrderPage always sets the extra probably needs a look. Fee handling likely reads orderId as well, so it should follow the new order too, but I still need to confirm that.